On the seller's progress screen, the count fields on multi-quantity task rows don't work: even a count within the purchased amount can be rejected with "输入总数大于购买数！", and typed counts don't reach the order. Entered counts should be checked against what the buyer bought and saved, so the order's progress and the buyer's view show the real count.

Each order item keeps three extra quantity fields, totalQuantity, secondaryQuantity and purchasedCount, read from total_qty, secondary_qty and purchased_count. The two text watchers check and write only those fields. The order data probably lacks those keys, so purchasedCount stays 0. Then any positive entry makes res plus the other count exceed it, which unchecks the box and shows the toast. Even an accepted value lands in a field that the update request probably never reads. The item already parses buy_qty, success_qty and fail_qty. So I will delete the parallel fields and point the watchers at buyQty, successQty and failQty. I won't add more key mappings, because that would keep two copies of the same counts.

The check stays strict: a value is rejected only when the sum is greater than buyQty, so the sum may equal it. Empty text still resets the field to 0. I still need to check how successQty becomes finish_qty on submit. The tests should show that entering 11 against 10 bought shows the toast and leaves the box unchecked. Entering 4 should tick the box, store finish_qty "4", give progress "51.82", and show the buyer "完成：4 场".